Callers that turn a dimension resource into pixels use the helper named getDimensionPixelSize2 from app.ext, both as a plain call and as an extension on a resource id. The trailing "2" is unclear and does not match Android's familiar getDimensionPixelSize name. We want callers to use the plain name so the code reads naturally and the odd suffix stops spreading.

In this view the arrow drawable on the redeem-gifts button is sized with getDimensionPixelSize2(R.dimen.dp_20), and the start margin is getDimensionPixelSize2(R.dimen.dp_16) minus extraSpace. Other call sites use the same helper, either as a function taking a resource id or as an extension such as R.dimen.dp_28.getDimensionPixelSize2(). I want every caller, here and in the guide, adapter, drawable and floating-renderer code, to switch to getDimensionPixelSize imported from app.ext. I am not changing any arguments or arithmetic, so sizes and margins should stay the same, provided the plain-named helper behaves the same way. That has to be checked in app.ext itself, along with whether the old name is kept as an alias or dropped.

Renaming rather than adding a wrapper keeps one name across the codebase. The risk is overload resolution: a bare getDimensionPixelSize inside a View or a class with a Context might resolve to a member function rather than the app.ext top-level one. In Kotlin a member wins over an extension, so the extension form on Int should be checked. A top-level function with the same name and signature as a member would also lose. Every file that imported the old name has to change together, and a compile of the whole project should confirm that nothing still refers to getDimensionPixelSize2. A layout check that the arrow stays 20dp and the margins stay the same would catch any resolution surprise.